The response-info encoder writes its detection-event tags from ResponseInfo getters whose names do not match the tags. getError feeds the error code, getSuccess feeds the cold-call flag, and getCached and getRetryable feed the two auto-manage-model flags. ResponseInfo and its builder should name their values after the fields they populate, so the encoder's mapping reads one to one and is hard to get wrong.

Today the encoder casts obj to ResponseInfo and adds five descriptors, but the pairing is indirect. getDurationMs matches its tag. errorCodeField takes getError, isColdCallField takes getSuccess, autoManageBackgroundField takes getCached and autoManageLowMemoryField takes getRetryable. A comment spells this pairing out, which is a sign the names mislead. ResponseInfo copies these values from an EventBuilder2 through getTimestamp, getPayload, getVerbose, getEnabled and getCancelled, so the mismatch runs all the way back to the builder. I could just keep the comment, but the mapping would stay fragile. Instead I rename ResponseInfo's fields and getters after the descriptors, give it a dedicated ResponseInfoBuilder whose static getters match, and reduce the comment to "each descriptor takes the getter of its name".

The values written per tag stay the same, and tags 6 through 10 still get null. Every caller of the old getters or of EventBuilder2-based construction needs a look and an update. Worth noting: setDurationMs masks the sign bit and throws NullPointerException on null. A test should build a ResponseInfo with distinct values and check that each tag receives its same-named value.